Our list layout manager does not line up with the androidx RecyclerView API it extends. Its scroll-toggle and default child-params hooks are not real overrides, and its constructor ignores the context. Lists should respect the no-scroll flag and size children at full width.

Today the subclass of androidx LinearLayoutManager overrides methods named K() and r(). It returns an AnchoredLayoutParams from the unnamed package and calls super(0). None of these match the framework contract, whose names are canScrollVertically(), generateDefaultLayoutParams() and a Context-taking constructor. So the scrollEnabled flag and the MATCH_PARENT default params probably never take effect, and the class likely does not compile against androidx at all. I am renaming the overrides to the real method names and returning plain RecyclerView.LayoutParams built from layoutWidth and layoutHeight. I chose that over keeping a custom params type because the divider decoration now casts each child's params to RecyclerView.LayoutParams. I am passing the context to super(context), which gives the default vertical, non-reversed orientation.

The sibling decorations and the coordinator behavior are moving to the androidx types in the same way. Any other caller of K() or r() still needs a look. A test should check three things. Flags 0 scrolls. Flags 8 and 12 both stop scrolling. Default params come back as RecyclerView.LayoutParams with MATCH_PARENT width.